The profile details holder that gets preloaded into the profile screen now names its fields client and extraItems, where before it used profile and extras. The code that builds the first screen state still reads the old names, so it no longer lines up with the data holder and will not build. The initial state should again be built from the preloaded client and payment items. Loading, document and payment-method lists, and the error and empty flags should behave exactly as before.

In initialState, ProfileViewModel takes an optional ProfileDetails and builds the first ProfileState from it. It reads the client from profileDetails.profile and the payment methods from profileDetails.extras. The extras field then feeds both the isEmptyPaymentMethods flag and ContextDrawables.hasPaymentErrors. The client also goes to AndroidCompatUtils.hasInvalidDocumentFields together with profileDetails.items. ProfileDetails now calls those two fields client and extraItems, so every access here has to follow the rename. The items field keeps its name and needs no change.

This is a plain rename, and I want to keep the logic exactly as it is. A null ProfileDetails or a null client still means isLoading is true. A null extraItems still falls back to the shared empty list for paymentMethods. The comment about emptiness still holds: isEmptyPaymentMethods is true only when extraItems is present and actually empty, and stays false when it is absent, even though paymentMethods is then empty. The same nesting of null checks around hasPaymentErrors and hasInvalidDocumentFields has to stay in place. I won't touch the BioId defaults or the trailing false flags.

Other readers of ProfileDetails in the project probably use the old names too and need the same update, and I still need to search for them. A test should cover a null profileDetails, details with no client, and extraItems that are null, empty, or hold items with errors. It should check isLoading, paymentMethods, isEmptyPaymentMethods and hasPaymentInfoError for each case, so the renamed fields land in the same state slots as before.